The bank-card entry screen, like several other screens, turns JSON responses into beans through an unclear class reference, com.a.a.j and its method a. Readers can't tell what it does. The screens should use Gson's public parsing calls under their real names, with the same results as before.

Today, when the card lookup succeeds, this screen takes the "data" object from the response, turns it back into text, and maps it into a BankCard with new j().a(...). It then overwrites card_no with the number the user typed, so that number travels with the card to the next form. The class j and method a say nothing about what they do. The repayment, login, merchant-code and card-info screens use the same pattern. The new bank-type chooser also needs Gson's fromJson with a TypeToken to parse a list. So I am moving every caller to com.google.gson.Gson and fromJson in one pass, rather than hiding the odd name behind a local helper.

The behaviour should stay the same. If "data" is missing, data.toString() still throws as it does now. I leave that alone here. A test should feed a sample response and check two things: that the BankCard fields are filled in, and that card_no still equals the typed number and not the server's value. The other screens still need a look to confirm they all compile against Gson.